In the default framework encoder pool setup, the loop that builds the five encoders for message type 132 names each FixMessageToFieldListEncoder instance "decoder". This misleads anyone reading the code. The variable name should describe what the object actually is. Behaviour must stay exactly the same.

Inside DefaultFrameworkEncoderPool, the loop runs five times. Each pass creates a JSONRuleProcessor from encoderRules and a FixMessageToFieldListEncoder from dataDictionaryManager. It attaches the rule processor and queues the object under 132 with addEncoderToQueue. The local holding that object is called "decoder", but the type is an encoder and it goes into an encoder pool. This is a naming slip, probably copied from decoder-side setup code. It makes the loop look as though it registers decoders.

The fix is to rename the local to "encoder" in its declaration and its two uses. The local is scoped to the loop body, so nothing outside it refers to the name and no other code has to change. Construction order, the rule processor, the key 132, the count of five and the separate addEncoder call for 133 all stay as they are. Since behaviour is unchanged, no new test is needed. Existing pool tests should still pass.